In LiveStatusActivity, the field that holds the interstitial ad is named `adView`. That name usually means a banner view, so readers think the screen shows a banner when it actually shows a full-screen interstitial. I want the field named after what it really is, so the ad code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

The activity declares an `InterstitialAd` field called `adView`. `showInterstrial` creates it with the activity as context and sets the ad unit id from `R.string.interestrial_ad_uni`. `loadAd` builds an `AdRequest` with a test device, loads it, and attaches an `AdListener` that calls `show()` in `onAdLoaded`, so the ad appears as soon as it loads. Nothing there is broken. The only problem is that `adView` implies a banner `AdView`, which misleads anyone reading the listener or searching for banner code. I'll rename the field to `interstitialAd` and update every use: the construction, `setAdUnitId`, `loadAd`, `setAdListener` and the `show()` call inside the anonymous listener.

I'm keeping the scope to this rename. The misspelled method name `showInterstrial` and the string resource name are tempting to fix too. But the method is public and may be called from elsewhere, and the resource is shared, so renaming either needs a project-wide check. The field is package-private, so I still need to search for outside references to `adView` before renaming it. No tests are needed beyond confirming it compiles and the interstitial still loads and shows as it did before.